The fire aura enchantment behaves differently between our two ports. The older port emits 2, 4 or 6 flame particles at the holder for FIREARUA levels 1, 2 and 3, and nothing at other levels. The newer port emits four flames per level with no upper bound. The newer port should match the older one. The tests should also check the particle type and position, not just how many particles appear.

Right now the newer FireauraProcedure reads the FIREARUA level once and calls m_8767_ with a count of 4 * level whenever the level is positive. Level 2 therefore gives 8 flames and level 4 would give 16. The older port instead loops level * 2 times, and only for levels 1 to 3. I'm rewriting the newer procedure as explicit branches that mirror the older port, so each count is visible and any level outside 1 to 3 does nothing. A bounded 2 * level formula would also work, but the branch form keeps the two ports easy to compare side by side. ThunderinggProcedure gets the same shape.

The test in WeaponJobsTest currently asserts 8 new particles at level 2. It only checks the size of LEVEL.particles, so a wrong particle type or position would still pass. I'm moving the player to (5, 64, -3) and asserting that the new entries are exactly four copies of ServerLevel.Particle with f_123744_ at (5, 65, -3). That pins the count, the type, and the y + 1 offset the procedure applies. This probably relies on the test level recording one entry per requested particle, which still needs a look. The older port's test gets the same position-aware check, without the offset.